Some screens need to draw the current person's profile picture as a plain square bitmap, not load it into an ImageView. Today the image loader helper only knows how to put the picture into a view. We need a way to get the picture at a requested square size from the main thread, with no stall on a network fetch. The default profile picture should be used whenever the real one is not already available or there is no person.

Right now this helper wraps the image library so that a Dependent's profile picture, identified by profilePictureUri, is shown in an ImageView. It caches in memory and on disk and falls back to default_profile_picture while loading and on failure. A caller that wants a Bitmap for drawing, and wants it synchronously, has nothing to call. The library's synchronous load would hit the network, and that cannot happen on the main thread. So I only look in the disk cache. I resolve the same URI against getImageLoader(context).getDiskCache() with DiskCacheUtils.findInCache and decode the file if one is there. The picture is therefore only real after some screen has already displayed it, and I say that in the javadoc.

The edge cases are a null dependent, a cache miss, and a cached file that fails to decode. In all three I decode the default drawable, and the result is then scaled to size by size with filtering. Aspect ratio is not kept. Because the lookup goes through profilePictureUri, the key has to match the one the display path uses. I should check that the memory-only cache never holds a picture that the disk cache lacks. A test should pin down four things: the fallback for a null dependent, the fallback on a miss, the decoded cache hit, and that the result is exactly size by size.